Removing or adding a series favorite writes to the database correctly, but the in-memory favorites cache for the active user and playlist often does not follow. The favorite icon then shows stale state until the cache is rebuilt. Separately, when either operation fails, nothing is logged at all, so these failures cannot be diagnosed. The cache should update whenever it belongs to the same user and playlist as the change, and any failure during removal or addition should leave an error entry naming the series along with the exception.

In FavoriteSyncTask.run, mode 0 removes a series favorite and the other branch inserts one with isDeleted false and dirty true. After the database write, each branch changes the manager's serieIds cache only when it decides the cache belongs to this user and playlist. The check compares cachedPlaylistId with this.userId and cachedUserId with this.playlistId. That is a crossed comparison, and even the existing comment says so. As a result the cache is updated only when the user id and playlist id happen to line up crosswise. For a normal user and playlist the condition is false, so serieIds drifts away from what the database holds. The fix is to compare each cached field with its own counterpart, cachedUserId with userId and cachedPlaylistId with playlistId, in both branches. I will also reword the comment so it no longer describes the crossed order.

The catch blocks currently swallow exceptions silently. The removal branch returns, and the add branch has an empty catch. I will add a Log.e under the same "FavoritesManager" tag used by the existing debug lines, including the series id and passing the exception so the stack trace is kept. Control flow stays as it is: the removal branch still returns, and nothing is rethrown. The comment at the top of run should say that failures are logged, not ended quietly. The -1 guards for user and playlist are untouched.

A test should run the task with distinct user and playlist ids, for example user 1 and playlist 2, where the manager's cached ids match. It should then assert that serieIds gains or loses the series. A second case should use a cache that belongs to a different playlist and confirm that serieIds stays unchanged. It would be worth checking whether other callers make the same crossed comparison, though that still needs a look.